The shopping cart screen and other screens that read the logged-in user's id use names that do not say what they mean. The user-id getter has a puzzling "_2" suffix. The comma-separated list of selected item ids is held in a variable named as if it were one id. The settlement parameter is misspelled "areIdsStr", and a position variable is misspelled "posion". These names make the cart and settlement flow hard to follow and easy to misuse. I want clear, accurate names throughout, with behaviour and server requests left exactly as they are.

Right now ShopCart's initDatas reads the user id through app.getUserId_2(). The check-cart success path does the same when it fills the bundle for ConfirmActivity, and so does the settlement button. On btn_Settlement the code walks cartLists and appends each checked item's ware id plus a comma into a local named wareId. If that string is not empty, it strips the trailing comma and calls getCheckCart. If it is empty, it shows a toast saying nothing is selected. SettlementCarts takes a parameter spelled areIdsStr and passes it on to ShopCartService. The checkbox listener parses the view tag into a local called posion.

None of this is broken at runtime, but the names mislead. The "_2" suffix hints that there is a second variant of the getter, and its meaning is unclear. "wareId" reads as a single id even though it holds a joined list. The typos make searching harder. The MApplication getter is the one actually in use, so I'm renaming it to getLoginUserId. Its siblings follow suit: getUser_2 becomes getLoginUser, and the boolean setter isLogin(boolean) becomes setLogin so it no longer collides visually with the isLogin() query. I'm renaming rather than adding a well-named alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Because the getter is renamed, every caller has to move with it. That includes ShopCart, Home, PromotionActivity and MyCollectionActivity. Other callers of getUserId_2, getUser_2 and isLogin(boolean) probably exist elsewhere and still need a look. The compiler will point them out. While touching those screens I'll also rename the loosely named item locals, such as homeList in the promotion and collection click handlers. One thing must not change: ShopCartService still sends the request field under the key "areIdsStr". That is the server's contract, so only the Java parameter name becomes wareIdsStr, not the key string. The bundle keys "userId" and "wareIdsStr" also stay as they are.

Since this is a pure rename, the checks are about unchanged behaviour. The project should build with no remaining references to the old names. With two items checked, settlement should pass something like "12,34" to getCheckCart. With none checked, the toast should still appear. The check_cart request should still carry userId and areIdsStr. Toggling a row's checkbox should still update the checked state and the total for that row.